The appointments list shows afternoon start times wrongly: 14:30 appears as "14:30 PM" when it should be "2:30 PM". When a start time can't be parsed, a recycled row keeps showing another appointment's time. Filtering by date also breaks when a date fails to parse: the list should still show what matched instead of ending up with no usable result. The other adapters that format times or dates have the same problems and need the same fix.

In AppointmentsAdapter's bind code, the start time goes through a "H:mm aa" pattern. "H" is the 0–23 hour field, so any afternoon time comes out as a 24-hour value followed by "PM". Morning times and noon look right, which probably explains why "9:30 AM" and "12:00 PM" rows never showed the problem. The fix is the 1–12 field "h", not dropping the "aa" marker, because the rows are meant to read as 12-hour times. The empty ParseException catch is a second problem. RecyclerView reuses views, so leaving holder.time alone shows the previous row's time. I'll set it to empty text instead.

In the filter's performFiltering, an empty catch leaves the FilterResults at its defaults, with values null. publishResults then probably receives null. Setting results.values = data on failure keeps whatever rows matched before the bad date. That is an empty list when the constraint itself fails to parse. I still need to check whether results.count is set on that path and how publishResults handles it. PatientAppointmentAdapter needs the same pattern change, and both it and ReviewsAdapter need the same clearing in their catch blocks. Tests should pin a start of 14:30 rendering as "2:30 PM", an unparseable time leaving the view blank rather than stale, and a bad filter constraint giving an empty list without a crash.